The consent controller is still wired to the old core script engine and the old consent interface. Every other controller now registers itself with the SDK's script through the ad module's engine. The consent controller needs to follow suit, so that the script can keep asking for the user's consent status under "HYPRNativeConsentController".

Right now ConsentController takes a JSEngine from app.core and calls addJavascriptInterface on it directly. It also implements ConsentControllerIf and that interface's nested ConsentJSListener. The preload and new presentation controllers instead take app.ad.module.JSEngine, and they and the placement controller cast their engine to JsBridge and call addInterface under a fixed name. The consent interface is now ConsentController2, which keeps givenConsent, initialize, setConsent and a nested ConsentJSListener exposing getConsentStatus. So I am switching the import, the implemented interfaces and the registration call to match.

I am keeping the same cast-and-register pattern the siblings use rather than inventing another route, so all four controllers behave the same way. As the placement controller's comment notes for its own case, the cast throws at construction unless the engine is also a JsBridge. Whatever builds ConsentController probably needs a look, to confirm it passes an engine that is one. The interface name stays "HYPRNativeConsentController". A test should construct the controller with a JsBridge-capable engine, check that it is registered under that name, and check that getConsentStatus still answers.